Once a payment succeeds, the pay result screen gives no working way to view the order that was just paid. The user should be able to tap through to that order's detail page and see it waiting for delivery, with no pay option still showing.

The confirm-order test ends at OrderPayResultActivity. It checks that resultCode is "0" and that OrderPayActivity is closed. Nothing follows the user past that screen. I want the result screen's bnOrders button to open OrderDetailActivity for the order that was just paid. The detail page should then show the order's state and hide the payment area. That means the result activity probably has to carry the order id through to the detail screen. The detail screen has to load that order and set tvOrderState and the visibility of rlPay from what it gets back. These pieces still need a look in the activities and in whatever stub backs them.

In the test I extend the existing flow rather than starting a new one, because the paid order only exists at the end of it. The detail text fills in asynchronously, so I wait until tvOrderState is non-empty before asserting. Then I pin the state to "待收货" and check that rlPay is GONE, so a paid order can't offer payment again.